The home screen shows the news date and headline but never loads the news picture. After signing in from the drawer, the app returns to home, but pressing Back there pushes another home page instead of exiting. The search screen's sign-in bar does nothing when tapped. All three should behave as a user expects.

Today `onBackPressed` looks up home with `findFragmentByTag("1")`. `displayView` uses the position index as the fragment tag, so home can be added under "1", "6" or "8" depending on the caller. Signing in from the drawer probably brings home back under one of the other tags. The lookup then finds nothing, and back falls through to pushing a fresh `HomeFragment`. I could force home to always carry tag "1", but that tag is also the back-stack name, and every caller would have to agree. It is more robust to ask the container what it shows, using `findFragmentById(R.id.container)`, and to test `instanceof HomeFragment` together with `isVisible()`. The drawer-open branch still comes first. I also need to update the Javadoc and the inline comments, the latter of which currently claim that back depends on the tag.

Separately, `HomeFragment` sets the news text but never starts an image download for `news.img_name`, so I add an `ImageDownloader` call. In `CatalogTest` I want two checks. First, starting main requests "products/news.png" from the test server, and `newsImageView` ends up holding a bitmap 64 pixels wide. Second, after `signInFromDrawer` the container still holds `HomeFragment`, and a single back press finishes the activity. I expect the search sign-in bar to be covered in `AccountTest`.